The similar-search request handling reads poorly. The HTTP call, status code, success check, response body and event bus access all go through short, unclear member names that match no readable API. The other processing code calls these things by their plain names. This path should do the same and behave exactly as before.

Today the processor runs the chosen similar-search call (HTTPS or plain HTTP, depending on useHttpsController) through `.d()`. It reads the status from `response.a.f`, checks success with `response.a()`, and takes the list from `response.b`. It reaches the bus through `EventBus.b()`. Nobody can tell what these mean without digging. Other call sites are moving to `EventBus.getDefault()`, so this file should line up with them. I'll switch to `execute()`, `code()`, `isSuccessful()` and `body()`, which is probably how the client's response type names these members.

The control flow must not change. A successful response with a non-null list goes through joinTemplateModels, then an interruption check, then the ProcessingSimilarResultEvent post. A successful response with a null body still throws IllegalServerAnswer. A 401 still throws UnauthorizedResponse, and any other failure throws ErrorServerResponse. httpCode still records the status. I'm leaving the `.k(...)` post call alone for now; what it maps to needs a separate look. Tests should cover a 200 with a list, a 200 with a null body, a 401, and a 500.